The OTP two-factor screen references RxJava schedulers through unclear names like io.reactivex.d0.b.b() and io.reactivex.y.c.a.a(). It also imports ResponseObserver from an old package. The screen should use the standard, readable scheduler APIs and the shared ResponseObserver so it compiles and stays maintainable.

Right now loadMultilingualData in OTPTwoFactorAuthenticationActivity subscribes to MultilingualDataManager's local-data observable. It sets subscribeOn with io.reactivex.d0.b.b() and observeOn with io.reactivex.y.c.a.a(). Those names are unclear and hard to maintain. I read them as the IO scheduler and the Android main-thread scheduler, given how the result is consumed in onNext. The ResponseObserver import points at app.ui.ids.network.observer, but the class now lives in shared.core.app.common.base. Sibling screens such as OTPVerification are moving to that same package.

I'll swap in Schedulers.io() and AndroidSchedulers.mainThread() using fully qualified names, matching the other files, so I don't need new imports. The threading behaviour should stay as it is. I'll move the import to the shared package and check that the shared ResponseObserver still offers the onNext hook the subclass calls via super. A quick check should confirm the multilingual labels still load and get applied on the main thread.